The internal prefs visibility gate gets its feature flags from FeatureFlagsFactory. The rest of the app reads flags from the shared gatekeeper store. The gate should read from that same store, so overrides and the internal prefs gatekeeper behave the same here as elsewhere.

Today the static factory for InternalPrefsVisibilityGate builds the gate from the activity context, the package manager from SystemServiceModule, and a FeatureFlags instance taken from FeatureFlagsFactory.getInstance. The other code that changes alongside this reads flags a different way. It resolves them through the injector under the FEATURE_FLAGS binding key, and tests set and clear overrides on that instance, for example on "appmanager_internal_prefs_enabled". If the gate holds its flags from a separate source, an override set on the shared store may never reach it, and the gate would decide differently from the rest of the app.

I am changing only the source of the FeatureFlags. The factory will call GatekeeperStore2.getInstance with the same injection context and swap the import. The context, the package manager and the constructor stay the same. I still need to check that GatekeeperStore2 actually implements FeatureFlags and is the instance behind the FEATURE_FLAGS binding. I also need to check whether other callers still use FeatureFlagsFactory. A test should confirm that setting an override on the injected store changes what the gate reports.